Several places in the apply and contract screens build a file list for upload with confusing local names. A list is called `file` right next to a real `File` named `file`, and there are throwaway names like `file2`, `list1` and `vmStates`. This makes the upload code easy to misread, for example by mixing up the single picked file with the list that gets uploaded. The names should say what each variable holds, a collection of files or a single state. Behaviour must stay exactly the same: the same files reach `uploadSalesImage`.

In this fragment, the two image-picker callbacks clear `mSalesPictureFileAdapter` and then submit `result`. Each builds an `ArrayList<File>` named `file` from the adapter's `items`, taking `realPath` when `SdkVersionUtils.isQ()` and `path` otherwise, and passes it to `baseModel.uploadSalesImage`. Further down, the activity-result branch already holds a single `File` called `file`. Since the list name `file` was taken, the list there is called `file2`, and `file2.add(file)` reads like two files. The cause is only naming. Nothing is wrong with the logic.

I'm renaming each list to `files` so a plural collection and a singular `File` never share a name. This fits, because the three lists live in separate scopes and `files` doesn't clash with the outer `file`. Keeping `file` for the list and renaming the single `File` instead would reach further into code I'm not otherwise touching. The same naming cleanup goes elsewhere in the same pass: `list1` in the contract confirmation activity, `vmStates` to `state` in observers, `position` to `index` in a bottom-list callback where it shadows an adapter position, and `build` to `builder`. Comments that talk about the old names need updating to match.

Nothing about control flow or arguments changes, so the only real risk is missing a reference and breaking the build, or capturing the wrong `file` in the result handler. That handler must still add the outer `File`, not the list. A compile is the main check. If tests exist, they should assert that `uploadSalesImage` receives one path per adapter item from a pick, and exactly the chosen file from the activity result.